Deleting albums from the edit-album screen does not actually delete anything on the server. The view model's request goes to the profile-update endpoint rather than the album-delete one. Albums a user removes should be deleted on the backend so they stay gone after reload.

Today `requestAlbumsById` in `AlbumViewModel` serializes the id list into one JSON array string with `JsonUtils.toJson`. It posts that string through `ApiClient.service.postAlbumIds`, which is declared as a form POST to `/user/profileUpdate` with an `albumIds` field. So the "delete" hits the profile-update route. On success the view model sets `albumIds` to the list it sent, not to anything from the response. The fragment then removes those tiles locally, so the UI looks right while the server probably keeps the albums.

The fix is to call a `deleteAlbum` service method that targets user/deleteAlbum. The misleading `postAlbumIds` declaration goes away, and I still need to check that its form-field name and response type fit the new endpoint. The id payload and the success handling stay the same. The comment should say this deletes albums. A test should confirm that removing an album issues a request to the delete route with the JSON array of ids, and that the removed albums stay gone after a reload.